KeyServiceProvider and a number of sibling factory classes refer to their injection contracts through opaque names, Ap.e_2 and Qr.a_2, which say nothing about what they are. Readers cannot tell that these are a DI factory contract and a dependency provider. The classes should use the standard, recognisable DI contracts instead, so the wiring code is readable and consistent across packages. Behaviour must stay unchanged.

KeyServiceProvider implements e_2 and holds three a_2 fields: apiClientWrapperProvider, keyRepositoryProvider and pathKeyLoaderFactoryProvider. The constructor and the static of take three a_2 arguments in that same order, and per the class comment every get builds a new KeyService from them. By their use, a_2 is plainly a provider of a dependency and e_2 is a factory contract. What these opaque names correspond to is unclear. I am treating them as javax.inject.Provider and dagger.internal.Factory. So the fix is to import those and use them as the field, parameter and interface types. Leaving the old names in place behind a comment would not fix readability, and wrapping one in the other would add a layer for no gain.

This is a type rename only. The field names, the order of arguments in of, and the constructor body all stay as they are. That matters because the constructor comment warns that the order here is the reverse of KeyLoaderProvider, whose comment notes that same-typed Provider values cannot catch swaps. The same swap goes through KeyLoaderProvider, ComparatorProvider, CacheLoaderProvider, FetcherProvider and the other factories, and KeyLoaderProvider's comment that mentions a_2 needs updating too. Every place that still imports Ap.e_2 or Qr.a_2 needs a look. A test should check that of passes the three providers in position order and that get still yields a fresh KeyService each call.